The socket login test depends on which tests ran before it in the same process. A user left behind by an earlier test can be logged in automatically while this test starts its services, and that races the socket login it checks. The test also prepares its config file in its own ad hoc way rather than the way the app does. It should pass reliably and in any order.

Today socketLoginAfterHttpLoginGetsToken copies http_config.xml by hand from src/main/res/raw into the context's file area, using FileOutputStream and Files.readAllBytes. Then it resets only ServiceManager.instance before calling ServiceManager.getInstance. The static ServiceManager.accountManager survives that reset. It can still hold a current user saved by an earlier test, such as the new login tests or the register flows, so starting the service can auto-login that user while the test logs in its own user over the socket. This looks more likely now that LoginController calls saveUserId only after the frozen-account return. I want to null accountManager too, so getInstance builds a clean one, and leave a short comment explaining why.

For the config, I would rather call FileInitializer.copyInitialFiles(context). It is probably the app's own step for putting its initial files in place. Using it keeps the test in step with any other files the app expects, and it drops the java.io and java.nio imports. I still need to check that it copies http_config.xml to the same place HttpRequester.init reads from. The test should still show that the socket login after the HTTP login gets a token, whatever ran before it.